The path model's API is awkward to use: flattening a path into subpaths goes through a static helper rather than being asked of the path itself, and path commands are nested types. The model is being tidied so path operations read naturally, and every caller must keep behaving the same.

In Snap, the loop over elements finds each ShapeElement, walks its strokes, and calls the static PathData.flatten(stroke.path) to get the subpaths. For each subpath, a last point that repeats the first is treated as closed, and the duplicate is dropped so the wrap-around neighbour is a real vertex. With the model rework, flattening becomes a method on the path. The static form probably goes away, so this call site has to switch to stroke.path.flatten(). Once it does, the PathData import in this file is no longer used and should go.

I am deliberately not touching the closed-path handling or the vertex logic. Only the call form changes, and the subpaths it gets back should be identical. Other places that used the nested command type or the static helper, such as the Parts offsetting code, still need updating in the same way.

A test should check that snap candidates for a closed stroke, and for an open stroke, come out the same as before. In particular, the repeated endpoint must still be dropped.